In the script list, the confirmation dialog for an intent entry does not do what its confirm button promises. Pressing it hands the entry to a general service callback instead of stopping that entry. Confirming should stop exactly the chosen entry.

In this handler in ScriptListFragment, a confirmation dialog is built for an intent entry. Its positive-button label comes from decodeIntentEntryPositive with the confirm table and keys. The button is wired to a new ServiceCallback(this, entry), and the handler returns true. ServiceCallback probably serves other service-level actions in this fragment, so the confirm action reaches generic handling instead of a step that stops the entry. I want the button to get its own listener that takes the fragment and the entry and stops only that entry. Adding a stop branch inside ServiceCallback would couple unrelated flows, and its other callers would still need a look.

The label decoding, the keys and the show call stay as they are. Only the listener changes. The new listener class needs to be created in its own file. A test should press the positive button and check that the given entry is stopped and the list refreshes. It should also check that dismissing the dialog leaves the entry running.